In MyMediaController, a local variable holding the controller's first child layout is named mHeadContainer. The "m" prefix normally marks a member field, so the name is misleading. It should follow local-variable naming, with no change in behaviour. This matches the naming cleanup going on elsewhere in the project.

The controller uses reflection to get a field value that it casts to a ViewGroup called frameLayout. It takes that layout's first child and inflates the full-screen button layout, R.layout.image_full_screen. It sets the click listener on the button and adds it to that child. The child is stored in a local named mHeadContainer. In this codebase, as in UpLoadFileUtil, the "m" prefix marks fields, so a reader could take this local for a member. The same kind of renaming is happening in Md5Util and PicUtil.

I'll rename it to headContainer and update its single use in the addView call. The reflection lookup, the cast, the child index and the exception handling all stay as they are. The change is purely a rename, so no test needs to change. The only check is that the button still appears in the first child container when the controller is shown.